The support-screen test for contact channels only checks the hotline, and only against numbers the test writes into the stub server's client info itself. The SMS channel is never tapped. The test should instead use whatever hotline and SMS numbers the server already provides, and confirm that the SMS option opens the messaging app with the SMS support number.

Right now h1SupportListsTheContactChannels puts "phone_number" and "sms_support_number" into JobScreens.server.getClientInfo() before logging in. It then checks that the four option labels appear, taps hotlineOptionLabel, and compares the dial intent against the literal "tel:+49301234567". Hard-coding the values hides whether the app really passes through what the server sends, and it overrides the stub's own client info. The smsOptionLabel is shown but never exercised, so a broken SMS intent would go unnoticed.

I will drop the overrides and read both numbers back from getClientInfo() for the expected values. That way the test follows the stub's data, and I am assuming the stub probably fills both keys by default, which is worth checking. For the hotline I keep the ACTION_DIAL check and build the expected "tel:" string from phone_number. For SMS I tap smsOptionLabel and take the next started activity's data. I compare it to Uri.fromParts("sms", number, null) rather than a concatenated string, because a number with a leading '+' may get encoded, and fromParts matches only when the app also builds the URI with fromParts. That in turn probably means the app needs to build the SMS intent with fromParts. This test needs the Uri import.